Loading dialogs across the app are built by passing a bare `1` to `QUMITipDialog.Builder.setIconType`. Readers cannot tell that this means the loading spinner. It is also easy to mistype. The call sites should say plainly which icon they request, starting with the two in RechargeActivity.

In RechargeActivity, two `getDialog()` overrides each build a `QUMITipDialog` with `setIconType(1)` and the tip word "请稍后...". Many other screens and adapters build the same dialog with the same literal. These include UserOrderAdapter, MySellerOrderSearchActivity, TaskEditFragmen, ProductDetailActivity and SellerInfoActivity, usually inside a lazily created `getLoadingDialog()`. The `1` carries no meaning by itself. Someone changing icon types in the dialog could break every loading dialog without noticing.

I will swap the literal for a named constant on `QUMITipDialog`, `ICON_TYPE_LOADING`. The value has to stay equal to 1 so that what users see does not change. I am not pulling these near-identical builders into one shared helper, because that is a wider refactor. Here I only want the call sites to state their intent. Every call site gets the same substitution, including ones in files I have not opened yet, and the constant has to be declared in the dialog class. A small check should pin `ICON_TYPE_LOADING` to the value the dialog treats as the loading icon.